The record helpers are being consolidated so that related screens share one set of names for reading pauses, timestamps and record fields. The daily baby summary still calls the old pause-reading helper, so it falls out of step with that cleanup. It should read a sleep's pauses through the consolidated helper and otherwise behave as before: sleep totals and the "current sleep" hours text stay the same for ongoing, paused and finished sleeps. A comment in `latestRecord` also names a lookup it does not perform and should describe what the code actually does.

BabyDaySummary decides in two places whether an ongoing sleep was ever paused. In the daily sleep total, a sleep with a blank endTime and no pauses and no pausedAt counts whole minutes from startTime to now. If it has pauses or a pausedAt, it uses RecordUtils.getActiveMinutes. A finished sleep adds its stored duration. In the latest-record text for "sleep", an ongoing record shows the "当前" label plus hours to one decimal. That value is the stored duration when there are no pauses and no pausedAt, and active minutes otherwise. Both places read the pause list through RecordUtils.getPauses.

RecordUtils is being reworked: recordTime becomes the public getRecordTimestamp, and other screens move their field reads to StatsKt helpers. Pause parsing is probably being consolidated under RecordUtils.parsePauses in the same pass. I point both call sites at parsePauses and keep the condition around them exactly as it is, pauses empty and pausedAt null. I don't restructure the ternaries or fold the two checks into one helper. Doing so would change more than the rename needs and could shift which branch an edge case takes. I still need to confirm that parsePauses returns an empty list, not null, when a record has no pauses entry. The isEmpty call on both paths depends on that.

The comment in latestRecord names a lookup that is unclear and does not match the code. Every type other than breast and feed takes CollectionsKt.firstOrNull over RecordUtils.getRecords(str, childId). Since getRecords sorts newest first by getRecordTimestamp, that is the latest record. I change the comment to name firstOrNull and leave the breast and feed branches, backed by lastBreastRecord and lastFeedRecord, untouched. I should also search for any other caller of getPauses so nothing still references the old name.

Tests should pin down the sleep behaviour on both paths. An ongoing sleep with no pauses and no pausedAt adds start-to-now minutes to the total. An ongoing sleep with a pause, or with only pausedAt set, adds getActiveMinutes. A finished sleep adds its stored duration. For the latest-record text, an ongoing unpaused sleep with a stored duration of 90 minutes shows "1.5h" after the label. A paused ongoing sleep shows active minutes converted to hours. A record with no pauses key must not throw.